When establishing a tunnel with a sub-domain configured, a failure to write the nginx vhost config is silently ignored. The client still gets a domain back, and that domain probably ends up recorded for the port. The establish call should report the failure as an error, and the port should keep no domain.

In EstablishTunnelServlet, once a sub-domain is set, the code generates a domain, sets it on sshPort, builds the nginx config and calls NginxService.addConfig. It ignores the result and goes on to log and reply with the domain. addConfig evidently returns a boolean that the servlet just drops. I'll check that result. On false, I'll reply with a JSON failure using a new ErrorCode, ADD_NGINX_CONFIG_FAILED (500), and return early. Throwing an exception would not fit the servlet's existing JSON failure replies. I still need to check where the domain is persisted, to be sure the early return happens before any write to the port row.

For the test, I'll set a sub-domain, add a PUNCH port with no domain, and make the vhost write fail by pre-creating VHOST as a directory. Probably the config file is meant to be written at that path. The test then asserts the ADD_NGINX_CONFIG_FAILED response and a null domain in the port row. I'm making the same kind of change in CleanPortServlet, where a failed cleanOccupationPort should also report an error.